When the tactical screen is already open and a new request arrives for it, such as opening a specific tactic from elsewhere, it does not reliably switch to the requested page or tactic. The new request should show its own tactic, and a later request should show the next one, so that navigating into the running screen works as expected.

TacticalActivity can be started through getMainStartIntent or getTacticalDetailIntent. When an instance is already running, though, a fresh intent arrives through onNewIntent rather than a new creation. The screen then probably keeps showing whatever it was built with, instead of re-reading the intent and loading the requested tactic. The fix belongs in the activity's handling of new intents, so it re-parses the id, name and kind from the incoming intent and refreshes the displayed title and content. Other files change alongside this, and the activity's exact handling still needs a look.

The test should pin the real flow: build the activity with the main intent through an ActivityController and call setup. Then deliver a detail intent for "地载阵" with id "2" and wait until the title matches. Then deliver a second one for "云垂阵" with id "4" and wait again. The second delivery covers the edge case where one detail replaces another, not only main replaced by detail. I reuse the existing setNetwork, waitFor and title helpers so it runs like the other tests.